CaptchaTokenProvider depends on two concrete repositories, CaptchaRepository for the webview captcha and RecaptchaRepository for Google reCAPTCHA. It also reaches into their `api` fields and calls different methods on each (`fetchToken` and `requestToken`). This ties the provider to data-layer details and makes it awkward to substitute or fake either captcha source. The provider should depend on the auth domain's captcha abstraction for both sources. The A/B-test branching and the site-key fallback logic should behave exactly as before.

Right now the provider holds a CaptchaRepository and a RecaptchaRepository and picks between them using an A/B-test setting. In the reCAPTCHA branch it reads "google_recaptcha_public_key_for_android" from captchaSettings. In the legacy branch it reads "captcha_android_token" from legacyCaptchaSettings. Either way it falls back to the setting's defaultValue when the configured key is null. It then calls either `recaptchaSource.api.fetchToken(siteKey)` or `webviewCaptchaSource.api.requestToken(siteKey)`. Going through the `api` field of each repository is the coupling I want to remove, because the provider ends up knowing the internal shape of two unrelated data classes.

The domain package already has CaptchaVerify in the auth feature, so I'll type both fields and both constructor parameters as CaptchaVerify. Both branches then call `verifyWithRecaptcha(siteKey)`. I'm keeping two separate fields rather than collapsing them into one injected source. The A/B decision lives here, and keeping it here means the DI wiring only has to supply two implementations. The key-lookup code and the null fallback stay untouched.

The work left elsewhere is making sure each repository implements CaptchaVerify, or has an adapter, and that the DI graph still passes the webview implementation first and the reCAPTCHA implementation second. Both parameters now share one type, so swapping them would compile without complaint; that wiring needs a careful look. A test should inject two distinct fakes and assert three things. The reCAPTCHA branch calls only the recaptcha fake, with the configured key or the default when it is null. The legacy branch calls only the webview fake, with its own key. The Single returned is the one the chosen fake produces.